The game player view tests pin too much incidental detail: the exact sequence of loading-stage captions, the wording of the error and download captions, the topic-circle link reached through the floating ball's menu, and the landscape orientation requested while floating. One check even depends on how long a download takes to begin. These break on harmless copy, menu or timing changes, not on real regressions. I want a leaner suite that still covers what matters: the run info carries the custom data and channel, sharing carries the game, and errors show a working retry and back handling.

Today `opensACatalogueGame` hangs a TextWatcher on the caption view with id 1. It strips the trailing percentage and records each change of stage, then expects exactly "正在获取游戏信息", the LayaBoxPlayer download caption with its "2.0MB" size, and "正在加载游戏". It first drops the installing stage, because that only appears when the download takes more than a second to begin. So the test depends on wording and on timing. The same test also checks the start-step string, the `x5custom` and `ch` values in the run config, that no tip is showing, and that the share panel is attached to the view.

Most of that is presentation, not contract. The run config values and the share panel are the parts a caller relies on. `theBallsMenuOpensTheUserCenterTheTopicCircleAndShares` is similar. It taps the ball and clicks the community entry through `R.string.game_player_menu_community`, then regex-matches a full circle URL with query parameters and a fragment, so it is tied to a resource id and an exact URL. In `displayModesTheOverlayAndKeys`, the first step asserts `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` after `setScreenOrientation(1)`. That is how the activity is configured, not the overlay and keys behaviour the test is named for.

I could keep these tests and loosen each string match. But the recorder still has to know stage boundaries, and the URL check still needs the menu path. I would rather drop the catalogue-opening test and keep its useful assertions. The `x5custom`/`ch` checks move into the share test, which I rename to say what it now covers: the run info carries custom data and channel, and a share carries the game. The ball tap, the community click and the circle URL go. The landscape step comes out of the display-modes test, which then starts at `setScreenOrientation(2)` and waits for "返回游戏" as before.

In `errorsShowTheirButtonsAndRetry`, the wait for the joined text "[游戏信息获取失败][ 重新加载 ]" becomes a wait until the view with id 0 exists and is shown. That is the button the test is about to click, so the precondition is stated directly. After the egret engine message, I no longer wait for the "正在下载egret引擎（1.5MB）" caption. I idle the main looper for 10 ms instead, so the message is handled before the back key is dispatched. The back-key assertion and everything after it stay as they are. One edge to watch: if handling that message posts delayed work longer than 10 ms, the back key may arrive in a different state. The following assertions will show whether it does.

Removing these tests leaves `ActivityInfo`, `Editable`, `TextWatcher`, the external `R` and `java.util.List` unused, so those imports go. `ArrayList` and `Arrays` stay imported, and I should check they still have users. The other suites in this module are being trimmed in the same spirit, with duplicated or detail-heavy cases merged or dropped. This file should stay consistent with them rather than keep its own stricter style.

What the remaining tests should pin down: the run JSON has `x5custom` equal to "cd" and `ch` equal to "ch1". A share action produces a "share {" call that mentions "Laya Tanks". A failed info fetch shows a reload button that, when clicked, shows "正在获取游戏信息" again before failing once more. Back is consumed while loading. The overlay display mode still offers "返回游戏". Those are the behaviours a regression would actually break.